The kit menu, the full-screen dialog that opens when a kit in the squad builder's kit list is tapped, has no test showing that it can be dismissed. Today we only check that a created kit can be set as the club kit. If the menu's close control stopped working, a user could get stuck on the dialog and the suite would stay green. I want a test that covers this path: create a kit, open its menu, tap the close control, and confirm that the dialog is gone and the kit list is showing again.

The existing test, kitCreatorMakesAKitWithTheChosenPatternAndSetsItAsTheClubKit, does everything inline. It goes to the squad builder through "button3" and "menu_squad_builder", checks that the no-kits text shows, creates a kit, picks the second pattern cell, and asserts that the pattern part is set. It then presses back, taps the single grid row, takes the "FullScreenDialog" fragment's view, and drives the wedge ring to set the kit. A second test needs the same setup, and copying roughly twenty lines of it would mean two places to fix whenever the kit creator flow changes.

I'll split the setup into two static helpers. The first is makeKit, which runs the creation flow, presses back into the list, and returns the CustomKit so the first test can still compare kit.id against the profile's kit. The second is openKitMenu, which asserts that the grid has exactly one entry, taps it, and returns the DialogFragment itself rather than its view. The existing test only needs getView() on the result. The new test wants the fragment, so it can assert that the menu is present before closing and absent afterwards by looking up the tag again. Returning the view would have hidden the fragment the new test checks.

The new test, kitMenuClosesWithItsCloseControl, calls makeKit, asserts that openKitMenu returns a fragment, and taps "chevron_container" through tapInDialog. Going through the driver's dialog-aware tap, instead of calling dismiss directly, exercises the real click path, so a dead listener or a control that can't be tapped would make the test fail. Whether tapInDialog exists on AppDriver with that signature still needs a look. Afterwards I assert that findFragmentByTag("FullScreenDialog") is null, which needs the assertNull import. I also assert that the gridview is shown, so the user is back on a usable list and not on a blank screen. One edge case is the timing of the dismissal. If the dialog is dismissed asynchronously, the fragment might linger until the main looper runs. I expect tapInDialog to idle afterwards, and that needs checking.

The old test should keep its exact behaviour. Its only difference is that the "back in the list" comment moves to the call site. The single-kit grid assertion now lives in openKitMenu, so both tests get it.